The thoughts screens and the tests talk to a view model type with names that say nothing. Active thoughts are `g`, archived thoughts are `h`, and one archive-review action is `e()`. A thin subclass puts screen-friendly names over the same flows, so one piece of state goes by two names and the tests mix both. I want a single view model type with readable names that the screens, the action handlers and the tests all use. That makes the code reviewable, and a test failure should point at what it is about.

Today the composable that renders the thoughts list keeps its view model in a field called `$emptyMessage`, typed as `xk`. The name of that field is unclear; it holds the view model, not a message. In the active-list branch it collects `this.$emptyMessage.g`, and in the archived branch it collects `.h`, both through `uy.p(..., composer).getValue()` and cast to `List`. The action slots are built as function references: `dk` for `addAddition`, `e` for `moveSelected`, and `b4` for `archiveSelected` and `restoreSelected`. Each one passes `xk.class` as the owner, along with the method name and its JVM signature.

The cause of the confusion is that `ThoughtViewModel` is currently an open subclass of `DraftViewModel`. All it does is re-expose existing flows under other names, such as `currentScreen` for `selectedThought` and `selectedBucket` for `category`. The two lists themselves keep only their opaque letters. I will make `ThoughtViewModel` the one real view model, extending `ViewModel` directly. It will own the repository, the draft store and every flow, with real names: `activeThoughts`, `archivedThoughts`, `selectedThought`, `bucketThoughts`, `archiveReviewItems`. The other path is to keep `xk` and add more aliases to the subclass. That would leave two names for every flow and keep tests such as the one that waits on both `vm.h` and `vm.currentScreen`. One type is simpler.

In this composable the job is mostly a retyping. The constructor parameter and the field become `ThoughtViewModel`, and the two list reads become `activeThoughts` and `archivedThoughts`. The function references have to name `ThoughtViewModel.class` as their owner. Otherwise the reference would describe a method on a class that no longer backs the instance, and anything that compares references or reflects on the owner would be wrong. The method names and signature strings stay as they are, because `addAddition`, `moveSelected`, `archiveSelected` and `restoreSelected` keep their shapes. For example, `moveSelected` still takes a `com.valnevel.cobblebucket.domain.Bucket`. The `composer.h(this.$emptyMessage)` invalidation checks still key on the instance, so slot reuse behaves as it does now.

There are a few edge cases. Both list flows are `stateIn` with `SharingStarted.Eagerly` and an empty list as the initial value. So on first composition the collected value is an empty list, not null, and the `List` cast holds. I am leaving the field name `$emptyMessage` alone in this step to keep the change narrow. It is worth renaming later, since it misleads.

Other code has to follow. `ActionInvoker` takes and casts to `ThoughtViewModel`, and its `e()` call becomes `deferArchiveReview()`. `ThoughtScreens.launchAction` and whatever constructs this composable probably take the old type too and need a look. The factory behind `TaggedHolder(...).createStore` must be able to build `ThoughtViewModel`. The test helper `newViewModel` and the `save` extension need retyping, and test references to `currentScreen`, `g` and `h` move to the new names.

Tests should pin down the full flow through the new type. A view model made through the container's factory saves a thought. Selecting it makes `selectedThought` carry that id. Adding an addition shows up in its additions. Moving it to `Bucket.LATER` updates the bucket and sets the status message "Moved to Later.". Archiving it moves its id into `archivedThoughts` and empties both `activeThoughts` and `bucketThoughts`. Restoring it brings it back. A check that the archive-review deferral runs from the action handler would also help.